In the order list tabs, a load-more that errors or fails still moves the page counter forward. After a refused request, such as one made while the session has lapsed, the next load-more skips a page, and those orders never show up. Any failed load-more should leave the list able to fetch the same page again on the next try. Separately, each time the pager recreates a tab's view, the tab's request tag gains another copy of the index. Each tab should have one stable tag however often its view is rebuilt.

Today the load-more listener runs `page++` before calling `getOrder`. The error and failure callbacks are empty, so a refused request leaves `page` one step ahead. The success callback also reads the `page` field directly, both for the `page == 1` clear and for the `page >= getTotalPage()` no-more-data check. A pull-to-refresh that resets `page` while a load-more reply is still in flight could therefore make that reply act on the wrong page number. My fix is to capture `pageNum = page` at the top of `getOrder`, send that value, and have the success path compare against it. On error or failure I set `page = pageNum - 1` instead of decrementing. That way the rollback targets the page that was actually asked for, even if the field changed in between. I could instead advance `page` only on success, but then the request would need the next page number computed inline. The capture-and-rollback approach keeps the listener unchanged. One edge case: a failed first-page refresh would set `page` to 0. I should check how the refresh listener sets `page` before it fetches, since it probably resets to 1 first.

The tag problem comes from view creation running again when the pager rebuilds the fragment. `TAG = TAG + index` keeps appending the digit, so the alive/destroyed marking through `RestCreator.markPageAlive(TAG)` drifts onto a new tag. I guard the append with `TAG.endsWith(index + "")`. The sibling refund-orders fragment, `OrderTuiFragment`, has the same line and needs the same guard.

A test should seed more than one page of orders and open the list. It should then drop the user's token so the load-more is refused, restore the token, and load more again. After that the adapter must hold every seeded order, with no page skipped. To do this the test needs the base class's `token` to be reachable rather than private. It should also remove the extra orders afterwards so other tests are not affected.